The debug mux backend's connection thread can hang forever, or carry on before the link has really ended. It waits for a link-end notification that may arrive before it starts waiting, or it may wake spuriously. The thread should continue exactly when the mux link has ended, no earlier and no later.

Right now the connection thread dispatches a MuxConnectionTask to pomp and then calls mLock.wait() once inside a synchronized block. The link-end callback passed to ArsdkMuxBackend only calls notifyAll on connection.mLock. That is a classic lost-wakeup race. If the backend ends the link on the pomp thread before the connection thread reaches wait(), the notification goes nowhere and the thread blocks forever. A spurious wakeup is the other problem: it would let the thread dispatch MuxConnectionRunnable while the link is still alive.

I'll add a boolean mLinkEnded guarded by mLock. The callback sets it to true before notifyAll, and the waiter loops while it is false. This is the standard condition-predicate pattern, and it keeps the existing lock, so nothing else has to change. A latch would also work, but that is a bigger change. A test should pin down that the thread proceeds when the callback fires before wait is reached, and that it keeps waiting until the flag is set.